In the forgot-password/registration flow, the code that tells other screens a password reset finished goes through an event-bus class named `c` with methods `a()` and `c(...)`. Nobody can tell what it does. It should read as a plain EventBus post so the code is clear and easy to maintain.

Right now `ForgetAndRegistModel`, on the success branch for `ForgetPwdActivity3`, starts the next activity and finishes the current one. It then calls `c.a().c(new ForgetPswEvent(1))`, with `c` imported from `de.greenrobot.event`. The names are unclear. From the package and the usage, this is probably the default bus instance followed by a post. The code keeps an unreadable call on a path that other screens depend on to close themselves. Anyone else wanting to use it has to guess what it means.

I'll import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`, keeping the same `ForgetPswEvent(1)` payload and the same order after `finish()`. I still need to check that the project's EventBus dependency exposes that class and that the subscribers register on the default bus. A test should pin down that a subscriber listening for `ForgetPswEvent` still receives the event with the value 1 after a successful reset.